When a member's known details are carried into the member add form, the form must show that member's gender in the gender spinner, not only the name. Otherwise the member has to pick it again, or may send the wrong one.

The card test opens the MemberAddFragment with data already filled in. It checks only that et_name reads "林小華", that the SMS check view is visible, and that the send-code flow runs. Nothing checks sp_gender. If the gender is dropped or the spinner stays at its first entry, the test still passes. I should look at how the fragment fills the spinner from the incoming member data. A spinner often reports its selection only after layout, so the selection may not be visible right away. The test calls Home.settle() before reading the form, which probably covers that, but I still need to confirm it.

I am pinning this with getSelectedItemPosition() rather than the displayed text. The test expects position 1, which I take to mean female, and I will note that in a comment. That keeps the assertion independent of the label strings. It needs a Spinner import. The test should fail if the gender falls back to the default position.